The badge activities screen decides which view holder to build by matching raw integers: 994944 and 994945 for section titles and subtitles, 661 and 663 for badge activity rows, 999999 for empty and 9990 for load more. The achievement detail screen does the same thing with its own literals. The link between these numbers and the view items that produce them exists only in comments. If a view item's type ever changes, the screens quietly fall back to a blank view holder. The view type mappings should refer to the values each view item owns, so they cannot drift apart.

In the badge activities fragment, the adapter's view holder creator is a `when` on hard-coded integers, and a comment says these are the ids "as set by the view items". The numbers are 994944 and 994945 for the section title and subtitle, 661 for badge activity progress, 663 for badge activity, 999999 for empty and 9990 for load more. Any value the `when` does not match falls to `else`, which returns an anonymous empty `RecyclerView.ViewHolder`. A mismatch therefore causes no error. The row just renders blank, so keeping the numbers and the items in sync by hand is fragile.

My plan is to point each branch at a named value. The shared ui_components items get `SectionTitleViewItem.VIEW_TYPE_SECTION_TITLE`, `SectionSubTitleViewItem.VIEW_TYPE_SECTION_SUB_TITLE`, `EmptyViewItem.VIEW_TYPE_EMPTY` and `LoadMoreViewItem.VIEW_TYPE_LOAD_MORE`. The two badge rows get a module-level `AchievementBadgeRecyclerViewType` holder with `BADGE_ACTIVITY_PROGRESS` and `BADGE_ACTIVITY`. I group the achievement-specific types in one place rather than spreading them across each model, because the detail activity's reward type (`ACHIEVEMENT_REWARD`, currently 667) belongs to the same family. The named values do not need to be compile-time constants (`const val`) to work as `when` branch conditions. I still need to check that the view items themselves return these same constants from their view type, or the refactor only moves the drift somewhere else.

The detail activity has the same pattern, so it changes alongside this fragment, and its explanatory comment can go. Behaviour should stay the same as long as the constants keep the old numeric values. A useful test would assert that each view item reports the constant matched in the factory, and that the adapter builds the expected holder class for each view type rather than the fallback.